The ReLoginReceiver, like several other receivers and handlers in the player, uses parameter names that are awkward or inconsistent. The constructor takes "reloginactivity" in lower case while the field is "reloginActivity". The onReceive context parameter is spelled "ccontext". Elsewhere, constructor parameters are capitalised like types ("Player", "FM") or abbreviated ("recver"). These names make the code harder to read and review, and they break normal Java naming conventions. I'd like the parameters to use standard lower-camel-case names that match the fields they set, with no change to behaviour.

ReLoginReceiver holds a final reloginActivity field that its constructor sets from a parameter named reloginactivity. Its onReceive(Context ccontext, Intent intent) branches on the intent action: PRE_REGISTER_ERROR, REGISTER_SUCCESS, REGISTER_ERROR, PRE_LOGIN_ERROR, LOGIN_SUCCESS and LOGIN_ERROR. Each branch closes dialog 5 or 4 and calls AppSettings.setAutoLogin with ccontext, passing false on error paths and true on success paths. It then shows toasts or rebroadcasts LONGIN_SUCCESSED. The logic is sound. The problem is only in the names. "ccontext" looks like a typo of the conventional "context", and "reloginactivity" differs from the field name only in case, which is easy to misread.

The fix is a pure rename. The constructor parameter becomes reloginActivity, matching the field, and the assignment stays an explicit this.reloginActivity = reloginActivity so the shadowing resolves correctly. The onReceive parameter becomes context, and every setAutoLogin call switches to that name. There are six such calls, one in each branch except the one that only removes dialog 4. I am not renaming the field, and I am not touching the action constants. LONGIN_SUCCESSED is misspelled, but it is a shared constant. Renaming it would reach into other files and into the broadcast contract between components, which is a separate, riskier change.

The same naming smell appears in sibling classes, so they get the same treatment in this pass. PlayerHandler, PlayerActionReceiver and MediaButtonReceiver take "GarvolioFM Player" and assign player = Player. These become a lower-case player parameter assigned through this.player. MediaKeyHandler's "recver" becomes receiver, assigned via this.receiver. MainMessageHandler's "FM" becomes fm. There the field is mFM, so no this. qualifier is needed, and the super(looper, callback) call stays as it is. Doing all of these together keeps the style consistent instead of fixing one file and leaving the rest.

The main thing to get right in a rename like this is shadowing. Once a parameter has the same name as a field, a bare assignment such as player = player would silently assign the parameter to itself and leave the final field unset. Java does flag an unassigned final field at compile time, which is a safety net, but I still want each assignment written with this. so the intent is clear. In onReceive, every use of ccontext has to be renamed. Any one I miss would fail to compile, so leftovers cannot slip through silently.

No behaviour changes, so there is nothing new for a test to cover beyond confirming the build compiles. If there are receiver tests, the useful things to pin down are these: each action still toggles auto-login to the same value through the received context, the dialog ids removed stay 5 for register flows and 4 for login flows, and the success paths still broadcast LONGIN_SUCCESSED.